The file/announcement viewer screen has several crash and display problems. The toolbar title, back arrow and back icon often do not appear, because they are set before the toolbar is attached as the action bar. Locally stored files can be sent to the Google Docs embedded viewer when their path has no "http" in it. Remote document links with special characters open broken in the Docs viewer. Leaving the screen can crash if the web view is missing, and a null response gets saved as offline course data. The screen should show its header, open files correctly, and not crash.

In the toolbar setup, `supportActionBar` is read for the title, home-as-up and back drawable before `setSupportActionBar(toolbar)` runs. At that point the action bar is probably null or a different one, so those calls do nothing. I move the toolbar lookup and `setSupportActionBar` above the `supportActionBar` calls. I keep the rest of that block as it is, including the repeated status bar colour line.

In the loading branch, the first condition only checks whether `link` lacks "https"/"http". A local file path fails that check, so a local file goes to the gview embed URL before the `file_local_url` branch is ever reached. I add a `file_local_url == null` guard to that first condition so local files fall through to their own branch. For remote "application" MIME types, the link goes into the viewer query string unencoded. Any `&`, `?` or spaces in it would cut off or corrupt the `url` parameter, so I wrap it with `Uri.encode`. I need to confirm that `android.net.Uri` is imported.

`onPause` calls `findViewById<WebView>(R.id.mWebView)` non-null three times. If the view is absent, that throws. I use safe calls there to match the `?.` style the load code already uses. In the save path, `gson.toJson(null)` gives the string "null", which would then be stored as offline details and could overwrite good cached data. So I only call `saveCourseDetails2` when `response` is non-null. A test should check five things: a local file URL never triggers the gview load, and a remote PDF URL with a query string arrives encoded. The title and up indicator should show after `onCreate`. Pausing must not throw, and a null response should leave the saved data unchanged.